Vector icon code across the app closes paths with `PathNode.Close.INSTANCE` or `PathNode.Close.instance`. These are Java-style accessors that only resolve through local extension shims. I want the icon builders to use Compose's `PathNode.Close` object directly. That removes the shims and makes the icon paths read as idiomatic Kotlin.

In the quotation header's clock hand path, the node list ends with `PathNode.Close.INSTANCE`. Several other icon builders do the same thing, some with `.instance`: the navigate-next, month arrows, double check, eyes and booking icons. Both spellings only compile because of two extension properties on `PathNode.Close` that return `this`, so every call already passes the plain Compose object. Referring to `PathNode.Close` directly keeps the same value and node order, so the rendered path is unchanged. I'd rather fix the call sites than keep the shims, because the shims hide the fact that `Close` is a Kotlin object.

The work is to replace every `.INSTANCE` and `.instance` use and then delete both extension properties together. Any usage I miss becomes a compile error rather than silently changing behaviour, so a full build shows whether the sweep is complete. Some builders share one `closeNode` or `close` value across several node lists. They still share a single object, as their comments say. A test or visual check should confirm the clock hand and other icons still render as before.